Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers collect the visible texts of a view or dialog, tap the view showing a given text, and read the string resources and account messages held in stub-server state. The copies have drifted apart: they differ in case sensitivity, in which views count as visible, in whether the tapped view is the clickable parent, and in what happens when nothing matches. I want a single shared behaviour that every test uses, so that a tap or text check means the same thing everywhere.

Right now this Safari account test defines its own texts(Dialog) and texts(View), a click(View, String) and a collect helper that walks the tree with a Consumer. It also has account(), message(id) and string(id). Its click skips views that are not VISIBLE and finds the first TextView whose text matches exactly. It climbs to the nearest clickable ancestor, performs the click, then idles the main looper for 100 ms. It fails through assertNotNull if no view matches. Its message(id) returns null on a miss.

The core test has clickText, which behaves differently. It scans every shown dialog and matches with equalsIgnoreCase. It filters on isShown, and it clicks the TextView itself without climbing to a clickable parent. Its message(id) throws an AssertionError instead of returning null. The old-biz test has another click that returns the boolean from performClick and is used inside assertTrue. Three helpers share one idea and disagree on the details, and that drift is the real problem.

The Screen class already provides texts(Activity) and a private collect. I'll widen it with texts(Dialog) and texts(View) built on that same traversal. I'll add find(View, String), which returns the first VISIBLE TextView in tree order with an exact text match, or null. I'll add click(View, String), which asserts that find succeeded, climbs to the nearest clickable ancestor, performs the click, idles 100 ms through AppTestCase.idleUntil, and returns whether the click was handled. Returning the boolean keeps the old-biz grid assertion working. Climbing to the clickable parent is what the Safari and old-biz versions already do, and it matters for grid cells and dialog buttons whose label sits inside a clickable container. I'm also adding a toast() reader to Screen. It waits up to 500 ms for a toast, returns its text and resets ShadowToast, so later tests can stop hand-rolling that.

I'm choosing exact matching over the core test's case-insensitive match. All the callers pass resource strings or literal labels, so exact matching is stricter and will not catch a neighbouring label by accident. The core test loses its search across all shown dialogs. I'll point it at ShadowDialog.getLatestDialog()'s decor view. In the expired-login flow it opens a confirm dialog and then asks for a retry dialog that should not appear, so the latest dialog is probably still the confirm one. I need to check that carefully, because if a second dialog really gets created, the click lands in the wrong place.

The string(id), account() and message(id) helpers should live in one place, and the shared base test class is the natural home. The Safari test still calls string(...) and message("501"), so they have to stay reachable without qualification. That needs a look in AppTestCase when I move them. Since the two message versions disagree, I'll probably keep the throwing variant, so a missing id fails loudly rather than surfacing later as a NullPointerException.

After the move, every caller in the Safari, core and old-biz tests switches to Screen.texts and Screen.click. I'll drop the now-unused imports, such as assertNotNull, Consumer and JsonElement, and add ShadowDialog where the core test now needs it. The existing assertions are themselves the check: the version-update dialogs, the camera permission prompt, the message list texts and the grid tap must all still pass. Those flows, above all the forced-update cancel and the expired-login confirm, are what pin down that a shared click reaches the right view.